The error screen's button handler reads a static error code in every branch but never uses it, and the same kind of dead reads of static fields turn up in other click and web-view handlers. There is also an unused import and a redundant cast. The clutter makes the handlers harder to follow and keeps a static field alive that nothing needs. The aim is to tidy this up without changing what any button does.

In ErrorActionListener.onClick, each branch of the switch on actionId begins by reading ErrorActivity.errorCode into a local named code, and that local is never used. Case 0 builds the exit confirmation dialog, case 1 returns to MainActivity with the CURRENT_URL extra when one is present, case 2 restarts the app and calls System.exit(0), and the default branch opens the help link. None of them depends on code. The file also imports builders.ParamsBuilder, which is unused, and it casts builder.params to DialogParams. I expect that field is already typed as DialogParams, but I should check DialogBuilder before dropping the cast.

I could leave errorCode in place and just stop reading it, but then the static field on ErrorActivity would stay behind as dead state. The cleaner fix is to delete the reads and then the field itself. DialogDismissListener reads errorCode too, and it also reads MainActivity.pageUrl without using it, so those reads and its imports need to go at the same time. I'll search the project for any remaining uses of errorCode before removing it. MultiWebViewClient has the same pattern with ConsentWebView.loadMode, HowToUseActivity.state and AdSettings.instance.displayUtil, plus a redundant Button cast, so I'll clean that up in the same pass. The comment in case 2 names errorCode, so it needs a more general wording.

The behaviour of every branch has to stay exactly as it is. A test should check that each actionId still does the same thing: the dialog title and message in case 0, the intent extra being included only when CURRENT_URL is present in case 1, and finishAffinity running even when there is no launch intent in case 2.